Several places in the code carry casts and conversions that do nothing. One is a cast of a view lookup to View. Others are toString() calls on values that are already strings, and a (double) cast on a value that is already a double. They clutter the code and trigger lint warnings. These should be cleaned up with no change in behavior.

In SearchLocalEditScreen, the separator `line` is looked up with findViewById and then cast to View. The return value is already usable as a View, so the cast adds nothing. Only lookups whose fields need a more specific type still need casts: EditText, LinearLayout, TextView, ListView and Button. Those stay as they are. I'm dropping only the View cast rather than reworking the lookups more broadly, which keeps the edit trivially reviewable.

The same cleanup applies in related files. String.replace already returns a String, so the trailing toString() goes in both category-log utilities and in the search-criteria map. In the goods-detail price calculation, Double.valueOf(...)/100 is already a double, so the (double) cast is redundant and comes out. None of this changes results: the price formatting, the criteria strings and the category matching behave the same. There is no new behavior, so no new test is needed. Existing screens should simply still build and run.